Order-state and other request-building code uses a request record type with cryptic one-letter setters (`b`, `a`), which makes it hard to see which key gets a string and which a number. Switch to the readable typed record API so the request fields and their types are clear.

Right now the method that marks an order as paid builds a `com.a.a.b.a.g` record. It calls `b` for the service and transaction names and `a` for `nState` and `nOrderId`, then sends the record through `HttpHelper.sendTransactionWithCallback` with an `OrderPayCallback`. Nothing in these names shows that `b` stores a string and `a` stores a long. The same pattern appears in the order-commit, order-history and address screens. There I will move to `TypedRecord` with `putString`, `putLong` and `putInt`, so it makes sense to use that type here too.

Each call must keep the exact value type. The state is `1L` and the order id is `order.getOrderId().longValue()`, so both map to `putLong`. Keys and values must stay the same so the server sees the same payload. I should still check that `sendTransactionWithCallback` accepts `TypedRecord`. A test should check that the record holds both string names and both long fields with their current values.